The generated data-binding classes, starting with the country-code screen's binding, use cryptic names for the data-binding and lifecycle library types and methods they rely on. Examples are the binding base type `g_2`, `r_2` for the lifecycle owner, `A_2` for the live data, and one-letter overrides such as `k()`, `q()`, `o()`, `A()`, `t()` and `y()`. Nobody can tell which framework hooks these classes override or call, which makes them hard to review, debug or keep in step with the library. They should use the library's real, readable API names, and their behaviour should stay exactly the same.

Today this binding reaches the framework only through opaque names. It extends a binding base, builds its view array with `g_2.s(rootView, 8, sIncludes, sViewsWithIds)`, and describes the included toolbar with an `m_2` whose `M(...)` registers it. It attaches the toolbar by assigning `toolbar.i = this`, tags the root with `z(rootView)`, and ends the constructor with `q()`. Its overrides are `A` for variable setting, `k` for the binding pass, `o` for the pending-work check, `q` for invalidation, `t` for field changes and `y` for the lifecycle owner. Inside the binding pass it reads `d` as the root, calls `B(0, liveData)`, unboxes with `g_2.x`, reads `liveData.d()` and forwards to the child with `toolbar.l()`. The logic is sound. The problem is that none of it can be read against the library.

I can pin each name down from how it is used. `q()` sets `mDirtyFlags` to 16, invalidates the toolbar and asks for a rebind, so it is `invalidateAll`. `v()` is `requestRebind`, and `h(id)` is `notifyPropertyChanged`. `o()` reports whether flags are non-zero or the toolbar has pending work, so it is `hasPendingBindings`. `y` forwards a lifecycle owner, so it is `setLifecycleOwner`, and `r_2` is `LifecycleOwner`. `A_2` is used as the view model's results live data, so it becomes `MutableLiveData`, and `d()` on it is `getValue`. `B` is `updateLiveDataRegistration`, and `x` is `safeUnbox`. Assigning `i` on the child is what `setContainedBinding` does. `l()` on the child becomes `executeBindingsOn`, and `d` becomes `getRoot()`.

I could keep the short names and just add comments, but that leaves every override resting on names that mean nothing to a reader. Using the real API names makes the `@Override` annotations checkable against the library. The one place I have to be careful is the field-change hook. The old `t(int localFieldId, int i, Object i2)` takes the change id before the object, while `onFieldChange` takes the object second and the id third. The body has to keep casting `i2` to the live data or the toolbar binding and passing `i` to the change handlers. If the order is wrong, either it fails to compile or the values are silently swapped. The view-mapping call also gains a leading null argument, which is the library's form for the component.

A few names I cannot identify with confidence. These are `n` on the binding base, used for the refresh colour, and `kotlin.collections.d_2.u`. I leave them as they are for now. The comments that still mention `k()` and `l()` probably need a second look, so they stay consistent with the new names. `IncludedLayouts` should resolve through the binding base once the old `m_2` import is gone, but that is probably worth confirming at compile time.

The same renaming has to go through the sibling bindings: the web-view, MiriTor and clear-cache bindings, and any others that use the same base. The shared supertypes have to expose the library methods too, otherwise the overrides will not match. Doing all of this together keeps the codebase consistent.

Behaviour must not change. A test should check a few things. After construction, the flags equal 16 and `hasPendingBindings` is true. `setVariable(25, …)` sets bit 4 and `setVariable(26, …)` goes through `setFragment` and sets bit 8. A results change on field 0 with change id 0 is accepted, and other change ids are not. With no view model, the live data stays null and the unboxed value is false. Finally, the lifecycle owner reaches the toolbar.